The gas selection dialog is hard to follow because its fields and locals have placeholder names. The two grids are grid1 and grid2, their lists are list1 and list2, and their adapters are adapter1 and adapter2, so nothing tells you which one holds the common gases and which holds the full list. Inside the click handlers, names like gas, temp and cal hide what the values are. I want the names to describe what they hold, so the two near-identical handlers can be read and kept in step. Behaviour must not change.

Right now the dialog inflates gas_select_dialog2, finds gridView1 and gridView2, and fills them with GasTable.buildCommonGases() and GasTable.buildAllGases(). Each list gets its own GasListAdapter, built with the channel name. Each grid has a click listener that reads the ChannelReading at the clicked position. It looks up a stored float under "NongDuYuan" plus the gas name. If that value is below 1000000, it sets the measured concentration and reads an int under "UnitYuan" plus the name for the source unit. It then takes an index from the carrier checkboxes: 1 if Ar is checked, otherwise 2 if He is checked, otherwise 0. Finally it sends message 110 with the reading as obj. None of that logic is the problem. The problem is the names.

The numbered fields say nothing about which grid is which. A reader has to follow the assignments to learn that 1 is "common" and 2 is "all". The comments already call the first grid the "common-grid handler" and the second one the "full list". The locals are just as opaque. gas is really a preference key, not a gas. temp is a source unit code. cal is a carrier gas index, and the comment spells out 0 for N2, 1 for Ar and 2 for He. So I'll rename them to commonGrid/allGrid, commonGases/allGases and commonAdapter/allAdapter, and inside both handlers to concentrationKey, sourceUnit and carrierIndex.

The code points to a different fix: the comment in the second handler says it repeats the first and that changes must be mirrored. Pulling the shared body into one method, or one listener that takes the list, would remove that duplication. I'm leaving that out on purpose. This change is a pure rename, and merging the handlers would mix behavioural risk into what should be a trivial review. Giving both handlers identical local names does make a later merge easier, and makes any drift between them obvious. I'm also keeping the view IDs gridView1 and gridView2, the layout name and the preference key strings unchanged. Renaming those would touch other files or break existing stored settings.

The edge cases come down to keeping behaviour exactly as it is. The check stays amount < 1000000, so a value of exactly 1000000 still counts as "no stored value". The "NongDuYuan" and "UnitYuan" prefixes must stay byte-for-byte the same, because the comment says GasDialog saves settings in that format. The order of the checkboxes in the ternary stays the same, so Ar still wins over He. The message code stays 110. The fields are package-private or private with no accessors here. Other classes in the same package could still reference list1, adapter1 and the rest directly, so I need to search the package for those names before renaming. If anything outside this file uses them, it has to change too.

The class-level comment mentions dismiss(). The dialog, builder and checkbox fields keep their names, so nothing else in this file should need to change. I'll also keep the line-wrapping style around the ternary so the handlers still look alike side by side.

A test should pin down behaviour that stays the same. Clicking an item in either grid with a stored concentration below 1000000 should send a message with what == 110 and a reading whose concentration and source unit come from preferences. With no stored value, the reading keeps its own values. The index should be 1 with Ar checked, 2 with only He checked, and 0 otherwise. Running the same test against both grids checks that the two handlers still match.